On the search results listing, scrolling to the bottom never loads more videos, so users only ever see the first page for a query. Opening a video also hands the player screen the smallest thumbnail, which looks blurry as a placeholder. This screen also has to keep compiling and working now that the presenter's search request and the application's ad accessor have been reworked elsewhere. Wanted: reaching the end of the list fetches the next page, the player receives the high-quality thumbnail, and initial load, retry and pull-to-refresh still work.

Right now the fragment builds an endless-scroll listener whose callback asks for 50 more results after the stored `nextPageToken`. It never registers that listener on `rvListing`, though, so the callback is never invoked and pagination is dead. Every other request path calls `presenter.fetchVideos` with "50" or "25", "snippet", the API key, a page token or "", and `flag`. The ad wrapper is built with `app.getAdSettings()` and ads switched off. The video click handler puts the default thumbnail URL into the "IMG" extra.

The missing pagination comes from that absent registration. I attach the listener right after creating it, with `rvListing.a(scrollListener)`. That method name is unclear, but it is the same call the sibling `ListingFragment` uses for its own scroll listener, so I follow it. This is only correct if the setup code runs once per view; otherwise listeners would stack up and fire duplicate requests. I still need to confirm that. I considered hooking load-more from the adapter's bind callback instead. That would tie paging to view binding and would duplicate logic the listener already has, so I rejected it.

The presenter's search entry point is now `requestSearch` with the same argument order, and `SearchQueryListingFragment` has moved to it too. So every call site here has to switch: load-more, pull-to-refresh, the retry path, and the initial load. The page sizes and tokens stay as they are. The application object now offers `getAdManager()` where the wrapper builder took `getAdSettings()`, so the builder argument changes, and `setAdsEnabled(false)` stays. For the "IMG" extra I use `getHigh()`, matching what `ListingFragment` now sends, so the player gets a sharper image. Per the comment in `RelatedVideosAdapter`, every step of the thumbnail chain must be non-null or the code throws. Probably the response model fills the high variant for each search item, but I should check that. If it can be missing, the click handler crashes instead of only showing a poor image.

There are some edge cases. Once the listener is live, a refresh resets to the first 25 results with an empty token. The scroll listener's own state probably also needs resetting so that it asks for pages again afterwards, and that logic deserves a look. When offline, refresh still stops the spinner itself, because no callback follows.

A test should scroll the list to its end and verify a single request with "50" and the stored token. It should check that refresh sends "25" with an empty token, and that tapping an item puts the high thumbnail URL into "IMG". It should also confirm that the ad wrapper is built with ads disabled.